The camera screen's torch switch and its close button have no test coverage. Nothing checks that turning the switch on puts the camera's flash into torch mode, that turning it off sets it back to off, or that the close control ends the activity. Regressions here would go unnoticed, and a torch left on or a camera screen that cannot be dismissed is very visible to users. The wanted outcome is a Robolectric test that pins down all three behaviours on a simulated camera that reports torch support.

The test class already has a `JpegCamera` shadow extending `ShadowCamera` that holds the real `Camera` and fakes `takePicture`. It exposes nothing about flash modes, and the test cannot reach the camera instance the activity opened. To check what the switch does, I need two things. The shadowed camera has to claim torch support, because the activity probably checks the supported flash modes before setting one. And the test needs a handle on the camera the activity used.

I'll override `getParameters` in the shadow. It calls `super.getParameters()`, takes the `ShadowCamera.ShadowParameters` via `Shadow.extract`, and sets the supported flash modes to `FLASH_MODE_OFF` and `FLASH_MODE_TORCH`. It also records the real camera in a static `last` field. Capturing it inside `getParameters` works because the activity has to call that method before it can change the flash mode. A static field is simpler than plumbing the instance out of the activity. The catch is that it carries over between tests, so each test should overwrite it through its own `openCamera` before reading it. I'm assuming the shadow's parameters persist across `setParameters`, so reading them back reflects what the activity set. That is still worth confirming.

The new test opens the camera and checks the `Switch` with id `switch2`, which needs the `Switch` import. It asserts that `last.getParameters().getFlashMode()` is torch, then unchecks the switch and expects off. Finally it clicks `closedcamera` and asserts `isFinishing()`. The test relies on `setChecked` firing the activity's checked-change listener. That holds for a programmatic change, so no click simulation is needed.